In the list adapters' getView, the single item fetched for a row is held in a local named `contents`. The plural name suggests a collection, but it is one Content object, and that makes the binding code misleading to read. This is true in the collected-news list adapter and in the library play list adapter. Rename the local so it reads as one item, and use the new name at every place it is touched in getView. Row behaviour must not change at all: checkbox tagging, checked state, title, date, hits, image and download icon.

In getView, the adapter casts getItem(position) to Content and stores it in a local called `contents`. That one object is then used all through the binding. It is set as the checkbox tag for multi-select delete. It is added to flagAppliedItems when select-all or deselect-all is in effect. Its id is looked up in selectedItemIdsSet. It supplies the title, the publish time passed to Utils.cutDate, the hits text (which falls back to "0" when empty), and the image decision through hasImage and getImgUrl. The plural name makes a reader stop and wonder whether a list is involved. Renaming it to `content` matches the type and what it really is.

This is purely a local rename, so nothing outside getView changes. I have to catch every use. If I miss one, the code will not compile, so the compiler will flag any miss rather than letting behaviour drift. I keep the order of operations exactly as it is, including the documented rule that the tag and listener are set before setChecked. I also keep the visibility handling in both branches for recycled rows. I am not touching the select-all logic or how flagAppliedItems is used. Those are separate concerns, and mixing them into a rename would make review harder.

LibraryListPlayAdapter uses the same `contents` local, including where it tags ivDown and calls isMusicDown with the id. I rename it there too so the adapters stay consistent. No new test is really needed. A build plus a quick run through the collect list, in both edit and non-edit mode, is enough to confirm that rows still bind title, date, hits, image and checkbox state the same way.